The sky terrain code writes the island height band (270 to 510) and the 144-block site grid width as bare numbers in many places, including the glacial crystal site code. If these drift apart, features disagree about where islands can exist. Each of these values should be defined once and used everywhere, so the band or grid can be changed safely.

In the glacial crystal sites, the grounded-crystal pass scans each column from the island's maxY down to the higher of minY and 270, looking for the topmost solid block. It then rejects a site when y + 30 reaches 510. The floating-plate pass requires y + top + 2 < 510 and y - bottom - 2 > 270. The same 270 and 510 literals also show up in the terrain feature, the structure guard, the arid formations, the lavic spikes and the basalt geometry, and 144 appears as the grid size. I want every one of them to read from the shared island-shape definition, which already owns hasSite.

Each comparison stays exactly as it is: < versus <=, >= 510, <= 270. Only the constant's name replaces the number, so generation output and the random stream order (the nextInt(9) draw before the span test) do not change. The comments that mention 270 and 510 can stay, since they still describe the values. A test should show that terrain generated for a fixed seed is unchanged. It should also check that the constants equal 270, 510 and 144, because the lavic spike BitSet size and its index math depend on MAX_Y - MIN_Y + 1 being 241.